The emc_pricing command test checks the denial message sent to a non-operator by reading the test player's receivedMessages list. That list is being replaced by a shownMessages record on the test player, so the test must assert against the messages actually shown to the player.

The test runs "/projectexa emc_pricing" as a non-op player and expects a result of 0. It also expects the player's current menu to stay the inventory menu, and the last message to carry the key "commands.projectexa.emc_pricing.denied". Today it reads that message from other.receivedMessages. The test player helper, probably a fake or mock ServerPlayer defined elsewhere, now records output under shownMessages. That list probably captures what the player actually displays rather than raw sends. So the old field either no longer exists or no longer receives the denial.

The fix here is only to read the last element of shownMessages, still cast to MutableComponent and compared by getKey(). The assertion itself keeps the same meaning. The setup and the cleanup in the finally block need no change. I still need to check that the helper class defines shownMessages and adds to it on the path the command uses to message the player. I also need to check every other test that uses receivedMessages. If the list is empty, get(size - 1) throws an index error. That is acceptable, because it means the denial was never shown.